The camera video controller crashes or misbehaves around playback transitions. When the player has already been released, or the surface view is gone, a late playback-success message, a screenshot request, or the reconnect/restart path can dereference a null player. Also, switching from playback back to live leaves the recorded playback running. Users should be able to leave playback, capture frames, and reconnect without crashes, and live mode should not keep playback running in the background.

The controller holds its player in the field mEZPlayer, and that field can evidently become null while messages and background work are still pending. The handler's 205 case calls setSurfaceHold on it with customSurfaceView's holder without any check. The capture method calls capturePicture on it directly. The finally block of the restart routine checks YsyVideoController.this.mEZPlayer for null, but then reads the field twice more through the bare name, so it can still be cleared between the check and the calls. Separately, when the status is 107 and the user goes live, the code saves playBackTime from getPlayTime() and moves to status 108, but never stops playback.

My fix is to guard the 205 case on both the player and the surface view, and to still call updateStatus(107) either way so the state machine keeps moving. In the capture method and in the finally block I read the field into a local EZPlayer once, then check and use that local. This is safer than checking the field again, because another thread may clear the field at any point. Capture already returns null on a non-zero result, so a missing player takes the same path. In the 107 branch I call stopPlayBack() after saving the time, since getPlayTime() needs playback still running. I still need to check that stopPlayBack is itself null-tolerant. Tests should post 205 after release, capture with no player, and confirm playback stops when going live.